The topic endpoints unlock, postTopicQuestion and kickOut only accept a HashMap<String, Any> body. Callers can't pass a plain Map or a map with null values. I want these bodies to accept any read-only map, nullable values included, to match the other Retrofit API interfaces.

Right now TopicApi declares the @Body of unlock, postTopicQuestion and kickOut as HashMap<String, Any>. That forces callers to build a mutable HashMap even when a mapOf would do, and it rejects null values outright. The other API interfaces are moving to Map<String, @JvmSuppressWildcards Any?>, and DeviceApi.registerDevice and PrivateKeyShopApi.checkoutPrivateKey already use it. I'll make these three match so every body parameter has the same contract.

@JvmSuppressWildcards matters. Without it, Kotlin exposes Map<String, Any?> to Java as Map<String, ? extends Object>. Retrofit then looks up a converter for a wildcard type, and that lookup can fail or pick something unexpected. Because Map is a supertype of HashMap, existing call sites should still compile, though I'll check the callers anyway. A test should confirm that each method serializes its map correctly, including how null values are written.